The youth tool in AI beauty no longer builds against the current APIs. The processor result type, the active-tool constructor and the processor's job handling have all moved on, and the caller in the tool-prepared flow can't reach the youth routine. The youth tool should compile and behave exactly as before: apply the result, activate it with the right before and after images, and leave the processor idle afterwards.

Right now runYouthTool is a private extension on AiBeautyToolsViewModel. But applyToolOnToolPrepared, in another file, calls it positionally inside withContext(dispatcherProvider.IO), so it has to become internal. The processor's state is now a MutableStateFlow of ApplierResult<*>, and processImageJob emits Success<FloatBuffer>. So the check becomes Success<*>. Its data is nullable as seen here, and I unwrap it with !!. That is justified because processImageJob only builds Success from a non-null result and maps null to Error. I should still check that the star-projected data type still allows rewind() and array() on the buffer. The existing comment says a null or empty array produces no bitmap, so merge and activation get skipped in that case. AiBeautyActiveTool now takes toolId, beforeAiResult and aiResult, matching the server-tool call sites.

The cleanup at the end touches processor.processJob directly, but that field is private in AiBeautyYouthProcessor. So that block can't stay. I'll call a reset() on the processor, which cancels the job, nulls it and puts _state back to Default. This keeps the job handling in one place instead of widening visibility. A test should confirm that state returns to Default after both Success and Error, and that activation receives preparedImage as the before image and the merged bitmap as the result.